The location settings dialog is becoming a dialog fragment on the settings screen, but its button handler still expects the old dialog class and its helper calls. Every path must work against the fragment: opening the system location settings, applying the last known fix, starting a live location request, and saving the form with OK. On save, a new name and coordinates combination should be added to the recent places, and an identical one should become the current entry without a duplicate. "locationDialogKey" should reach the settings screen only after everything is written, so it reloads the correct place.

Right now LocationDialogClickListener holds a LocationSettingsDialog. It opens the location source settings through owner.openActivity, posts the save result through owner.getParentManager, and records the saved place through UserLocations.addLocation or UserLocations.touchLocation. Modes 0 to 2 read the checked row of the single-choice list. Mode 3 saves the form. Any other mode opens the system location settings.

The dialog now lives in a fragment, and that fragment is also what LocationUpdateListener fills when a fix arrives. So the owner type changes throughout: the field, the constructor, and the local copy in onClick. Once the owner is a fragment, I don't want to keep custom wrappers like openActivity and getParentManager. The fragment already inherits startActivity(Intent, Bundle) and getParentFragmentManager(), so I call those directly. The parent fragment manager matters here, because that is where the settings screen probably registers its result listener for "locationDialogKey". That listener reloads the location, refreshes the value views and updates the widgets. Posting to any other manager would silently drop the result.

The recent-places bookkeeping moves to LocationUtils. When existingId is 0, the place is added. Otherwise the matching row is set as the current location rather than merely touched, which should keep repeated saves from creating duplicates. I still need to check that setCurrentLocation does what touchLocation did, presumably updating the row's recency or current marker. The ordering has to stay the same: preferences and the location table are written first, and the result is posted last, so the reload reads fresh values. The row-0 path in mode 0, the disabled-provider path in mode 1 and the default branch all open the same settings intent with a null options bundle. The last-known-fix path and requestLocationUpdate keep working on the owner's lastLocation.

A test should check several things. Saving a new combination adds exactly one entry. Saving an identical combination adds none and makes that entry current. The fragment result is delivered only after the preferences are written. The three settings paths each launch the location source settings intent.